Live TV casting misbehaves in several ways. Tapping the cast image or its companion control sometimes opens the expanded cast controls for the wrong channel, because the "already casting" check differs from the one the card click uses. When a channel's extension data lacks the preferred entry, the fallback to "m3u8" or "ts" never takes effect. For OneStream API channels, finding a channel's position in the list returns the wrong row. Casting should pick the right format, detect the channel that is actually playing, and locate OneStream channels correctly.

In the adapter's cast handlers there are three near-identical blocks, one per entry point, that read a JSON object of output formats and choose extensiontemp and extension. Each block walks an iterator named keys looking for a preferred key, and when nothing is found it falls back to a second while loop over keys looking for "m3u8", and another looking for "ts". The fallback loops reuse the same iterator, which was probably already walked to the end by the loop just before. An exhausted iterator answers false to hasNext immediately, so the fallbacks never run and the extension stays empty whenever the preferred key is absent.

The fix for that is to take a fresh iterator from obj.keys() right before each fallback loop, in every one of the six places. I prefer that over restructuring into lookups with obj.has or merging the loops, because it keeps the search order and matching exactly as written and only restores what the author clearly intended. Rewriting the three copied blocks into one helper is tempting but widens the change beyond the bug.

The second problem is the already-casting test in the image click and the other handler. They check whether currentlyPlayingChromeCastURL contains String.valueOf(finalStreamId), while the card click, per the existing comments, checks for the built url. A numeric id as text is a weak substring match: an id like "12" is found inside a content id for stream "123", or inside some other digits of the URL, so the user gets sent to ExpandedControlsActivity for a channel that is not casting. Conversely the url is what actually gets loaded, so matching on it is both stricter and consistent with the card click. I will switch both handlers to url and rewrite their comments to say they match the card click. One thing to keep in mind: if url were still null at that point, String.valueOf gives "null", which is unlikely to appear in a real content id, so it should fall through to the start-casting branch rather than misfire; I still want to confirm url is always assigned before this check.

The third problem is the position lookup documented above the method that returns an index into the unfiltered liveList. For "m3u" it matches url and for everything else getStreamId. OneStream rows carry their identifier in getStreamIdOneStream, so comparing against getStreamId probably never matches and the method falls back to 0, which is indistinguishable from the first row. I will choose the getter by streamType inside the existing loop, using "onestream_api" as the type string, and update the doc comment to list that case. A null streamType or null id would throw, but the method already turns any exception into 0, and the doc says so; I leave that behaviour as is.

Nothing else should need to change in this file for these fixes, though callers of the lookup that had been compensating for the wrong index for OneStream, if any, still need a look.

Tests should pin down: with a formats object lacking the preferred key but containing "m3u8" or "ts", the chosen extension is that fallback in each of the three handlers; with one stream casting whose id text contains another stream's id as a substring, tapping the other stream's image starts casting instead of opening expanded controls, while tapping the casting stream opens them; and for an "onestream_api" list, the lookup returns the row whose getStreamIdOneStream equals the given id, not 0.